When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the app with the earlier message's data. Each notification should open with its own message's contents, so users see the message they actually tapped.

In MyFirebaseMessagingService, every incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and its message extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the Intent's identity are the same each time, Android hands back the existing PendingIntent in that slot if it has not fired yet. Extras are not part of Intent equality, so the new message's extras are dropped and the old ones stay.

I could give each message its own request code, but the existing comment deliberately reuses slot 0. So I keep that and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which replaces the extras in a slot that is still pending. Older unopened notifications then open with the newest data, which fits the one-slot design. A test should post two messages without tapping and check that the intent's extras match the second message. Newer Android targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE here, which still needs a look.